When an SMS body is too long for a single message, the sender splits it with divideMessage twice: once to decide whether to split, and again to get the parts. The split should be computed once and used both to decide and to send, avoiding the repeated work.

Right now SmsSender calls smsManager.divideMessage(message.getBody()) to check whether the result has fewer than two parts. For anything longer, it calls divideMessage again inside the else branch to build the parts list for sendMultipartTextMessage. That is the same split done twice on the same body. It wastes effort, and it lets the check and the send rest on two separate calls when they should rest on one. I want to compute the parts once into a local ArrayList before the if, test parts.size() < 2, and pass that same list to sendMultipartTextMessage.

The single-part path still sends message.getBody() through sendTextMessage instead of parts.get(0), so that behaviour does not change. I am also keeping the sent intent on the first part only, with null delivery intents. Tests should cover two cases. A body that divides into one part must go through sendTextMessage. A longer body must go through sendMultipartTextMessage with the exact list divideMessage returned, and divideMessage should be called once.